The app records its screen size in Variable at startup but not its own package name, so any code that needs the package name must get it through a Context. The package name should be available in Variable once the application starts, just like the screen size.

BaseApplication.onCreate keeps the instance for getInstance(), reads the display metrics into Variable.WIDTH and Variable.HEIGHT, and then calls ConfigureUtils.init(this). Variable is the shared place for process-wide values. The package name is missing from it, so code without a Context probably has to go through BaseApplication.getInstance() to get it. I want Variable.PACKAGE_NAME set from getPackageName() right next to WIDTH and HEIGHT. The same work adds Variable.MAIN_COLOR, which ConfigureUtils fills from attrs/colorScheme.

I put the assignment before ConfigureUtils.init. That way the value already exists if the configuration loading, or anything it starts, reads it. Both new fields have to be declared in Variable, and the class comment should mention the package name. getPackageName() does not change while the process runs, so setting it once is enough. A test should check that Variable.PACKAGE_NAME equals the context's package name after onCreate.